CategoryListViewModel no longer matches the Kotlin repository code around it. The mediator and its forwarding function are typed around MutableList<ChatSummary>, and the repository is reached through an accessor that has changed. The view model should compile against the current GiftRepository API and still forward its results unchanged.

Today CategoryListViewModel keeps a MediatorLiveData<Resource<MutableList<ChatSummary>>>. In fetchCategories, a local transform copies each resource into it, including loading and error states. The source comes from GiftRepository.getInstance().getOrders(). Now that the repository layer is in Kotlin, getOrders probably hands back LiveData of Resource<List<ChatSummary>>, read-only. If so, the MutableList typing no longer lines up with the source passed to addSource. The repository's accessor is also now getOrCreateInstance(), which returns a nullable instance. That fits with OrderRepository, which other code also reaches through getOrCreateInstance()!!.

I'll change the mediator type and the transform parameter to List<ChatSummary>. I won't convert to a mutable copy, because callers only need to read the list. I'll call getOrCreateInstance()!! and keep the existing pass-through behaviour. Any caller that observes the mediator, or mutates the list through it, needs a look. A test should check that loading, success and error resources each reach the mediator unchanged.